Visibility is set with bare integers like 0 and 8 in many places, such as ResPageEventDispatcher's no-content toggle for ConfirmLocationFragment. Readers have to remember what the numbers mean, and comments exist only to explain them. Express these as the named Android visibility states instead, with behaviour unchanged.

In ResPageEventDispatcher, the case-1 branch casts the target to ConfirmLocationFragment and sets noContentView's visibility to 0 or 8 depending on `obj as Boolean`. A comment above it exists mainly to decode those numbers. The same raw-literal habit appears in other places that set visibility, in Java and Kotlin files alike. Switching to View.VISIBLE and View.GONE keeps the same values, so runtime behaviour stays identical. The comment can shrink to the one point that still matters: obj must be a non-null Boolean, or the cast throws. I'm leaving that cast and its throwing behaviour as they are.

This file needs an android.view.View import; some of the other files need one too. Defining a local constant instead would just add another layer of indirection. Some comparisons elsewhere, such as the mute and play button checks, still compare against 0 and probably deserve a later look. No new test is needed beyond confirming that the no-content view still toggles between visible and gone.